Several screens, including the scheduled orders details screen, call library classes and methods through short, unclear names: the navigation controller is typed as `f_2` and sent `b()`, an empty-list check reads `g.a(orders)`, and debug logging goes through `e.a.a_2.b(...)`. Nobody can tell what these calls do without tracing them, so review and maintenance are slow and error-prone. These calls should use the libraries' own readable class and method names, and each screen's behaviour should stay exactly the same.

In `onViewCreated` the fragment gets a navigation controller typed `androidx.navigation.f_2`. On first creation, while `loaded` is false, it reads `orders` and `position` from `ScheduledOrdersDetailsFragmentArgs`. Otherwise, if the controller is non-null and `g.a(orders)` holds, it calls `navController.b()`. The rest of the flow only makes sense if `g.a` is an empty-collection check and `b()` means navigate up. So I read these as `CollectionUtils.isEmpty` and `NavController.navigateUp`: a reload that leaves no orders closes the screen. The three `e.a.a_2.b(...)` calls in `onRescheduleClicked` and `onMoreDetailsClicked` are debug logs with format strings, and they map to `timber.log.Timber.d`.

I'm using the fully qualified `timber.log.Timber.d` inline instead of adding an import. That keeps each edit local and matches the other screens getting the same treatment, such as `ChangeLocationFragment`. I leave the fragment's conditions, argument reads and format strings exactly as they are, because this work is about naming only. I'm not mixing behavioural changes into it.

The same renaming runs across other files, and they have to agree. `OnBoardingNavigator` moves to `NavController`, `NavOptions.Builder` and `Navigation.findNavController`. The Epoxy models move to `EpoxyModel`, `EpoxyModelGroup` and `Carousel.Padding.dp`. The Rx use case moves to `CompositeDisposable`. Some navigation calls in those files still use one-letter method names, such as `navController().a(...)` and `b(...)`. Those still need a look, but the code should compile no matter how they end up named.

A test should pin down the branch in `onViewCreated`. After `loaded` is set and `orders` becomes empty, `navigateUp` must be called exactly once. With a non-empty list it must not be called, and with a null controller nothing should happen. A second test should click reschedule and more details on a valid index and check that the same navigation happens as before.